When a category loads very quickly, the loading indicator for that category sometimes never clears and the category looks stuck loading. The in-flight load must be recorded before its body runs, so finishing always clears the loading state, whatever dispatcher the scope uses.

In loadCategory, I cancel the previous job, set loadingId, and assign the result of scope.launch to job.value. The finally block clears loadingId only when job.value is the same object as coroutineContext[Job]. If the scope's dispatcher runs the coroutine immediately, the body can reach finally before launch returns. This probably happens with an immediate main dispatcher and a load that finishes without suspending. At that moment job.value still holds the old, cancelled job, the identity check fails, and loadingId stays set.

I create the coroutine with CoroutineStart.LAZY, store it in job.value, and then call start(). That keeps the existing identity check, which still matters: a superseded job must not clear the newer job's loadingId. The try/finally logic and the selectedConnectionId guard stay as they are. A test should use an immediate or unconfined dispatcher with a load that returns without suspending, and assert that loadingId ends up null and that state holds the result.